Our job tests cannot reach the recharge page the way a reader does. Today they open it by running the "topay" op directly, which skips the bookshelf's top notice, the usual way in. The notices there take turns every five seconds, so a test has to open the shelf tab, wait for the notice with the right op and parameters, and tap it like a person. Without this, the shelf's recharge path, and the pay scene the server passes along it, goes untested. The test should fail clearly if no such notice ever shows.

The step helper in the tests has a runner and `settle()`, but nothing that drives the main tabs or the shelf. To get there I go through a copy of `runner.screens`, because clicking a tab can change the list while I walk it. For each `MainTabActivity` that is not finishing, I click `Tab_BookShelf` and call `runner.startCurrentTab` so the shelf page is really started. Then I look for the `bookshelf_toprecom` view on any screen. The notice it currently shows is probably kept as its tag, a `BookShelfTopRecom` with `getRecomOp` and `getOpPara`.

I wait for the right notice to come round rather than forcing it. A test that reads the tag and runs the op itself would bypass the click handler, and that handler is the path I want covered. The loop settles the runner each time and checks whether the shown notice has the given op and a parameter string starting with the given prefix. An empty prefix matches any notice with that op. The loop is capped at 90000 ms and then throws an `AssertionError` naming the op and parameters. If the view was never found, the notice is null, so the loop simply runs out and fails the same way. Before clicking I sleep 600 ms, because FastClickUtil drops a tap within half a second of the last one. Once the tap lands, I return whatever `settle()` returns.

I make the helper static and have it take an `AppRunner`, so a pay test can call it with `app.runner`. Alongside this, `PayActivity` should pass the payscene the server sends through `ChangePayScene` instead of only rewriting `paypara`. A test should tap the shelf's "topay" notice and check that the pay page shows the server's balance and options. It should then follow a WeChat order that waits for WeChat and comes back unpaid, with the balance unchanged.